When a pet's quarantine or immunity certificate photo field is empty, the annual-survey info screen still shows one blank image slot. An empty value should show no quarantine images. The screen should only show real photos, and the image count should match them.

Right now `photoQuarantine` is split on ":::" and every piece becomes a `PutImageDto`. `split` always returns at least one element, so an empty string produces one entry with an empty path. `lfiuMyz.setNum` then gets 1 and a blank image is shown. The same kind of stray entry would also come from a leading, trailing or doubled separator. The cause is not the split. It is that empty pieces are treated as real paths.

The fix is to filter out empty pieces right after the split, before the count is taken. That keeps `setNum` and the built list driven by one collection, so they stay in step. I could instead special-case the empty string up front, but that misses "a:::" style values. The other cert survey activities split the same way, so they need the same filter and their comments need updating. A test should pin down that "" gives 0, "a:::b" gives 2, and "a:::" gives 1.